The profile screen's skin logic reads the device type from a field that no longer agrees with the rest of the app. Other screens each read their own differently named field for the same value, so the profile screen can show a different skin from them, or break, when that value changes. The profile screen should take its background, header colour and the red stat text colours from the same device-type setting the other screens use. It should use the same text-colour helper they use. The "KU" type should still leave the screen untouched.

Right now `applySkin` in `PersonmainActiviity` checks `MyApplication.getInstance().skinType`. For anything other than "KU" it picks a skin. With "M5" it sets the `bg_` + lower-cased type background on `backgroundLayout` and calls `StyleUtils.setTextColorById` with "red_f_" + type on `statView1`, `statView2` and `statView3`. Any other non-KU type instead gets the "activity_shareheath_share_" + type colour on both `headLayout` and `backgroundLayout`, plus the same three text colours. The branching itself is fine. The trouble is where it reads the type from.

Across the app the same device type is read under many names. `TopicActivity` uses `deviceType`, `ShareHealthActivity` uses `productType`, `TopicDetailActivity` uses `deviceModel`, and `AthleticsFragment` uses `MyApplication.g().l` together with `ThemeUtils`. All of these are moving to one field, `mapType`, on `MyApplication.getInstance()`, with the helpers coming from `StyleUtils`. `AthleticsFragment` already colours text through `setTextColor2` by resource name, and it now calls that on `StyleUtils`. So this screen should switch from `skinType` to `mapType` and from `setTextColorById` to `StyleUtils.setTextColor2`. I could add a fallback or an alias field so both old and new names keep working. That would keep the inconsistency alive, though, and leave this screen disagreeing with its siblings again. A single source is the point. I still need to check that `setTextColor2` takes the same (context, name, view) arguments, and whether any other callers of `setTextColorById` or `skinType` remain.

Every resource name is still built from the lower-cased type, so "M5" must keep resolving to `bg_m5` and `red_f_m5`. Those resources have to exist for each non-KU type `mapType` can hold. One edge case stays open. `contentEquals` is called straight on the field, so a null `mapType` would throw here, as the note in `ShareHealthActivity` says for `productType`. Where `mapType` is set, and whether it can be null when this screen opens, still needs a look.

A test should set `mapType` to "M5" and check three things: `backgroundLayout` gets the `bg_m5` background, the three stat views get the `red_f_m5` colour, and `headLayout` is left alone. It should set "M1" and check that both `headLayout` and `backgroundLayout` get `activity_shareheath_share_m1`, with the text colours as before. With "KU", no view should change.